The lesson screen's dependency module is hard to read and no longer fits the rest of the project. It refers to classes and helpers with unclear names like q_2.e, ob.f_2, ob.g_2, b0_2, sc.a_2, wd.r_2 and vd.p_2. It also imports LessonConfig, LessonEvent and LessonSettings from packages that the lesson code has since moved away from. The module should express the same wiring with the real Gson, Kotlin runtime and RxJava types, and use the current package locations, so it builds alongside the already-updated view models and providers. Its behaviour must stay exactly the same.

Today the module builds the lesson screen's dependencies. It makes a LessonLoader from the repository and language provider, reads LessonIntentArgs from the LessonActivity intent, and builds a Gson with a LessonStep type adapter. It picks a LessonRepository through LessonSourceFactory, assembles the LessonViewModel, and derives LessonIds from the intent arguments. Each method that takes parameters starts with null checks through q_2.e, and q_2.d checks the intent value. Gson is spelled ob.f_2, its builder ob.g_2 with methods c and b, and the no-op handler is typed against wd.r_2, vd.p_2, sc.a_2 and b0_2. What those short names stand for is unclear from the names alone. Reading the call sites, though, they line up with Kotlin's Intrinsics checks, GsonBuilder.registerTypeAdapter and create, Lambda, Function2, CompositeDisposable and Unit.

The real problem is that neighbouring code has already moved on. LessonPresenterProvider now implements dagger's Factory and takes javax.inject Provider arguments. LessonCheckViewModel uses MutableLiveData, Transformations and Unit. The new LessonSourceFactory takes a com.google.gson.Gson and imports config.LessonConfig. LessonEvent is now imported from app.lesson.event in both of those files. If this module keeps returning ob.f_2 from provideGson, its provideLessonRepositoryFactory method can't hand that value to a constructor that expects Gson. Its LessonEvent import from norvilix also won't match the type EventRelay carries elsewhere.

So I'm renaming types in place and keeping the logic as it is. q_2.e becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and q_2.d becomes checkNotNullExpressionValue with the message "lessonActivity.intent". provideGson returns new GsonBuilder().registerTypeAdapter(LessonStep.class, …).create(). NoOpEventHandler extends Lambda<Unit> with arity 2 and implements Function2<EventRelay<LessonEvent>, CompositeDisposable, Unit>. Its override is named invoke, because that is the method Function2 declares; h was only the short name. invoke still calls handleEvent and returns Unit.INSTANCE. I could wrap the old types in adapters instead of replacing them. But that would leave two Gson-like types and two unit types side by side, and the other files have already settled on the real ones.

The adapter reference changes from LessonStepTypeAdapter.ADAPTER to INSTANCE. That only compiles if the adapter class exposes INSTANCE, so I still need to check that it does. The same goes for the LessonConfig, LessonEvent and LessonSettings imports, which now come from config, app.lesson.event and app.settings. I need to confirm LessonSettings really lives in app.settings. The kd and wd imports go away completely, and nothing else in the module should still point at them.

There are a few edge cases to watch. The null-check message strings have to stay byte-for-byte the same, including "$noName_0" and "$noName_1" in handleEvent. Callers that rely on the message text shouldn't see a difference. provideStartLessonIds must keep passing the course id first and the lesson id second. The Javadoc for provideGson needs to name INSTANCE so it matches the code. Any other file still referring to ob.f_2 as the Gson type, or calling h on this handler, will break, and should probably be updated along with this module.

For tests, I want to check these points:
- provideGson returns a Gson that parses LessonStep through the registered adapter.
- provideLessonRepositoryFactory accepts that Gson and returns a factory.
- provideStartLessonIds keeps the course-then-lesson order from the intent arguments.
- Passing null to any provider throws with the matching parameter name.
- NoOpEventHandler.INSTANCE.invoke with a relay and a CompositeDisposable returns Unit.INSTANCE and does nothing to either argument.